In the help command's lookup path, the two resource-key strings built from the command name are held in variables called `s1` and `s2`. The names say nothing about what they hold. They should say which key is the summary and which is the detail, so that readers do not mix them up. Behaviour must stay exactly the same.

In `HelpCommand`, the branch that handles a named command upper-cases `_commandName` with the default locale. It appends "_SUMMARY" and "_DETAIL" and stores the results in `s1` and `s2`. Each is passed to `lookup`. A missing summary means the command is unknown, while the detail text is optional. Because the names are opaque, the summary and detail keys could be swapped without anyone noticing. The same cleanup is going on in `CopyCommand`, where a `State` parameter called `s1` becomes `state`.

I will rename the variables to `summaryKey` and `detailKey`. I considered inlining the concatenation into the `lookup` calls. Keeping named locals is better because the comment about "EXPORT_SUMMARY" and "EXPORT_DETAIL" reads naturally against them. This is a purely local rename, so nothing outside the method is affected. Locale handling and the null-summary check stay as they are. A test should confirm two things: a known command such as export still gets both its summary and its detail, and a name with no summary key is still reported as unknown.